The posts list for a community does not update live: posts made by other members only appear after a manual refresh or reopening the screen. The list should follow the community's channel while it is visible, so new activity shows up as it happens.

On start, the fragment looks up the `Community` by `communityId`, sets up the toolbar and refills the topic strip from the stored community. Nothing on that path links it to the community's channel. The chat-connection method further down builds the channel and registers its event handlers. As far as I can tell, though, it never joins. So even if it were called, the handlers would probably never receive anything. Both gaps need closing.

I will call `connectChat` with `community.getCommunityChannel()` on start. Start is the right place because the comment states that `onStop` closes the link, so the channel is open exactly while the screen is visible. Opening it once at creation would leave it open in the background, and a restart would never reopen it. I still need to check that `onStop` really tears the channel down, so repeated start and stop cycles do not stack up joined channels.

Inside the connect method, I will call `channel.join()` after the handlers are registered. That order means no early message is lost. `join` can throw `IOException`, and a socket failure should not crash the screen. I will catch it and log it with the room name, and the list keeps working without live updates.

A test should sign in, open the posts list, then create a post from a second account over HTTP. It should then assert that the post appears without a manual refresh.